The Room query wrappers use opaque names such as j1.e0_2 with methods n, s and P, plus j1.b0_2, so every DAO flow is hard to read and check. They should carry descriptive names, with the behaviour of every query left exactly as it is.

VideoByIdFlow builds its query through j1.e0_2.n with one argument slot. It then fills slot 1 by calling s(1) for a null id or P(id, 1) otherwise, and passes the result to n3_2.f with videoDao.first cast to j1.b0_2. The helper class already says n means acquire, s means bindNull and P means bindString. Yet readers of each call site still have to look that up, and a wrong binding would be easy to miss. I'm moving the wrapper into the db package as RoomQueryHandle with acquire, bindNull and bindString. The base database becomes db.RoomDatabaseBase, and this call site is updated to match.

bindString keeps its value-first order so its callers stay valid. The slot indices, argument counts, the "video" table list and the 1 passed to VideoQueryCallable do not change. Every other user of j1.e0_2, j1.b0_2 and related classes, such as the other flows, AppDatabase and the Kotlin import alias, has to move together, or the build breaks. A test should pin down that both the null and the non-null id bind slot 1.